The palette and route overlay controllers build IntentType values, but the manager context's dispatchIntent expects a HandlerEvent, so the two sides disagree on the event type. I want one shared event kind, palette or route, that controllers, context and GL managers all agree on.

Right now MapManagerContext.dispatchIntent takes a HandlerEvent from map.overlay2, while PaletteController and RouteUpdateHandler hand it IntentType.PALETTE and IntentType.ROUTE. Those calls don't match the signature. NTAbstractGLManager.notifyHandlerEvent probably needs the same kind too. I could pick either existing type and adapt the other side, but both sit inside the overlay package and have different names. A small enum in its own event package, OverlayEvent with PALETTE and ROUTE, is neutral ground that the controllers and the render managers can both import. I'll switch the dispatchIntent parameter and drop the HandlerEvent import here.

Elsewhere, both controllers have to build OverlayEvent values. notifyHandlerEvent and every manager override probably need their parameter types changed. Whatever still references HandlerEvent or IntentType needs a look before either is removed. The dispatch loop's behaviour stays as it is. A test should check that a palette change and a batched route update each reach every manager in insertion order, carrying the matching event kind and intent action.